Each appliance-window panel test finds its settings panel by walking the controller's panel list with its own copy-pasted loop. The users test and the authentication test also carry private component-search helpers. If a panel is missing from the tree, the loop quietly leaves null, and the test later fails with an unhelpful NullPointerException. The global-panel test relies on the global panel sitting at index 0. I want these tests to find panels and child components one shared way, with a clear failure that names the missing panel type, so each test reads as what it checks.

The users test loops over controller.getPanelList() and casts each PanelTreePathPair's panel. It keeps the last JPanelUsersSettings it sees and leaves null if there is none, then copies the result into an effectively-final local so the Swing lambdas can use it. It also defines its own recursive find(Container, Class, Predicate) to locate the JTable and the "Delete" JButton. The NTP, local-user and sessions tests repeat the same loop. The authentication test has a variant that takes a Class<?> and has its own firstBox search. The global test takes element 0 and casts it. Each copy drifts a little, and a missing panel shows up only as a NullPointerException somewhere later.

I'll add one generic lookup next to open() in ApplianceWindowTest, bounded by JPanelAmpPanel. It returns the first panel of the requested class and throws an AssertionError naming the type when nothing matches. Returning T removes the casts and the null-then-copy dance, because the result is already final-assignable. "First match" differs from the old "last match", but each test looks for a single panel type, so this probably makes no difference; it is still worth a quick check that no type appears twice. For component search, the users test's find is already the general form, so it moves to a shared place in ToolsTest. The authentication test's firstBox then becomes that find with JCheckBox::isEnabled as the predicate.

Other changes follow from this. The authentication test's switchAndApply has only one caller, so it folds into the test itself. The PanelTreePathPair import drops from the NTP, local-user, sessions and users tests, the java.awt imports from the users and authentication tests, and the Predicate import from the users test. The global test switches from index 0 to a lookup by type. No test behaviour changes except how a missing panel fails. The existing assertions on onSetActive, the appliance's "avrUser.name.3" value and last-administrator protection still pin down the users panel, and the new AssertionError covers the missing-panel case.